ExecutionContext carries dead weight: a getRunEntities() accessor that nothing should need, and a long parameter-by-parameter Javadoc on log() that mostly repeats the signature. As part of a wider cleanup of the CSS model and logging classes, trim them so the class is quicker to read and maintain.

Today ExecutionContext exposes both getRunEntities() and setRunEntities(). I plan to drop the getter and keep the setter. Before that I have to search the project for callers of getRunEntities(), since it is public. I also want to check whether mRunEntities is read anywhere else in the class, for example when cloning. If nothing reads it, the field is only ever written, and I should note that for later. The log() method just forwards to FlexLogBuffer.getInstance().add() with mExecutionId, and that forwarding stays as it is.

The Javadoc on log() lists each parameter. I am collapsing it to one sentence that keeps the two facts a caller needs: the target is CSS.EXECUTION_LOGS, and pContextName may be null. I am also dropping the remark that FINE, FINER and FINEST lines are purged sooner, because the purge happens outside this method and I cannot confirm it here.

In the same sweep, FlexLogBuffer.add() loses its own check for a null execution id. So I need to check whether log() can run before mExecutionId is set. There is no behaviour to test in this class beyond compiling. A test could still pin down that log() passes the level, context name and message through unchanged.